The VIP description detail screen sets up its status and navigation bars through a class and methods with short, unclear names (k_2, y3, s3, Z2 and so on). Nobody can tell what bar styling the screen asks for. The call should use the immersion bar library's readable API, the way the other screens are being moved to it. The screen should look and behave exactly as it does now.

Right now initView calls k_2.y3(this) and then a chain of single-letter calls before e1(). After that it attaches the adapter to rvDes. The other screens' initView setups are being moved over in the same way, and comparing them gives most of the mapping. y3 is with, s3 is transparentStatusBar, Z2 is statusBarDarkFont, L1 is navigationBarDarkIcon, z1 is navigationBarColor, v1 is keyboardEnable and e1 is init. N1(true) and U(false) appear only on this screen. Here they probably mean navigationBarEnable(true) and fitsSystemWindows(false). I need to check those two against the library before relying on them.

I am keeping the call order and every argument exactly as they are: light status bar text, light navigation icons on color_0C0D12, the navigation bar enabled, no system-window fitting, and keyboard handling on. Only the names change, plus the import of ImmersionBar, which replaces k_2. I am not folding this into a shared helper, because this screen uses different flags from the others. A device check should confirm that the bar colours, the icon tint, and layout under the status bar and keyboard match the current behaviour.